The photo-album detail activity has small readability problems that make it harder to maintain than its siblings. Its toasts pass a bare 0 as the duration, where the meaning only shows if you know the Toast constants. A local praise object is named Praise with a capital letter, so it reads like a type. The decor view used to hide the keyboard is held in a variable named dd. The other activities are getting the same tidy-up. I want this screen to read the same way as they do, with exactly the same behaviour as today.

This activity has several code paths that show a toast: the praise request's error and success handlers, the share button when there is nothing to share, and the delete request's error and success handlers. Every one of them calls Toast.makeText with a literal 0 as the duration. That value is the short duration, so what the user sees is fine. The problem is the reader, who has to know that 0 stands for short. Elsewhere in the project, BaseActivity's helpers and the list and chat screens already pass Toast.LENGTH_SHORT. This file is the odd one out.

I'll replace every 0 duration with Toast.LENGTH_SHORT. Because that constant is 0, the toasts behave exactly as before. I considered sending these calls through BaseActivity's showToast and showToastResource helpers. Some toasts here are inside anonymous listener classes, though, and that move would change more structure than a naming cleanup calls for. It would also make this file look different from the sibling activities, which keep their direct Toast.makeText calls. So I'm staying with the constant.

In the praise success path, a local Footprint.Praise is named Praise. With a capital first letter it looks like a type reference right next to the Footprint.Praise type it belongs to. I'll rename it to praise. The logic around it stays exactly the same. The user is set from buildCurrentUser(), the praise list is created if the footprint has none, the praise is added, the praise flag is set, and setResult(RESULT_OK, getIntent()) runs. Only the name changes, and it is local to that block, so nothing outside is affected.

In showMoreDialog, the result of getWindow().peekDecorView() is stored in dd and used only to get a window token for hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Other activities doing the same keyboard dismissal, such as the collections list, person info and advise screens, are renaming their equivalent variables to decorView. I'll use decorView here too, so the pattern reads the same across the codebase. One edge case is unchanged: peekDecorView can return null before the window exists, and neither the old code nor the new code checks for that. I'm not changing that behaviour as part of a rename. It does need a look separately.

The error handlers cast to CustomError and call r.getError().getError(). They keep the variable name r. I'm limiting this file's changes to the toast durations and the two clearly misleading names. Renaming r as well would be harmless, but it isn't needed for consistency here. No other files depend on these locals, since they are all method-scoped. No other files need to change because of this one, though sibling activities receive similar treatment in parallel.

For tests, the main point is that nothing observable changes. The praise flow should still add exactly one praise carrying the current user, create the praise list when it was null, mark the footprint as praised, and return RESULT_OK with the launching intent. The delete flow should still put is_deleted as true on the intent, set the result and finish. The toasts should still use the short duration. A Robolectric check of the most recent toast's duration after a failed praise or failed delete would confirm the constant swap. Compiling the module also confirms the renamed locals resolve everywhere they are used.